The nested callback interface on ForumListAdapter is misspelled as OnActionClickLinstener. The same typo appears on AnnounceListAdapter and StudyAdapter, and in every fragment that implements these interfaces. Correct the spelling everywhere so the public API reads properly and is easier to search for and maintain.

In ForumListAdapter, the nested public static interface OnActionClickLinstener declares onLike and onBookmark. It is used as the type of the private mListener field and as the parameter of setActionListener. The name is just a typo. Because the interface is public and fragments implement it, renaming it breaks every reference at compile time. ForumListFragment, for example, implements ForumListAdapter.OnActionClickLinstener and has a section comment that names it. AnnounceListAdapter and StudyAdapter have the same misspelled interface, and several fragments implement those.

I'm doing a straight rename with no deprecated alias. The type lives only inside the app, so an alias would just keep the typo around. I'll fix all three adapters and every implementer in one pass, including the comments that mention the name. Behavior doesn't change: the method signatures and how the listener is stored stay as they are. I'll still search for any other remaining references. No new test is needed. A clean compile, plus a grep that finds no "Linstener" left, is enough verification.